Home's note list ignores the source style a user picks in the station's Home page. Rows show no source at all, and choosing "Hidden" has no effect. Two problems also come up when a grouping is chosen in Home's top bar. The list keeps its place by the wrong row, so the first group header ends up scrolled out of view. Folder group headers also show the folder's internal id instead of its name. Rows should show the note's source in the chosen style, or no source when it is hidden. Group headers should be visible and readable.

Right now ListItemsContent walks the shown entries and, whenever the group label from HomeScreenKt.groupLabel differs from the previous one, adds a separate lazy item keyed "group:$index:$label" before the note's own item, which is keyed by entry.id. The lazy list holds its scroll position by the key of the first visible item. When a grouping is switched on, the first visible item before the switch is a note, so the list stays anchored to that note and the new header item lands above the viewport. The user sees no header until they scroll up.

I can fix the anchoring by not giving headers their own item. I'll emit one item per entry, still keyed by entry.id, and wrap it in a Column. The column draws the group header first when this entry starts a new group, then the row. The anchored key is then the same item that carries the header, so the header stays in view. I'll compute `header` and update `previous` before building the item, so the lambda captures fixed values. Because `header` is true only when the label is non-null, the `label!!` inside it holds. An alternative is to keep separate header items and scroll back to the top after a grouping change. That fights the list's own position logic and would also jump whenever groups shift, so merging is simpler.

The header text has its own problem. documentOf builds the Document from the note's folderId, so under folder grouping the label is a folder id, not a name. A row carries no folder name, so I'll look it up. When options.grouping is DraftGrouping.FOLDER_GROUPED, produceState keyed on the label loads the folders and picks the one whose id matches. It shows the raw label until the lookup finishes, and keeps it if no folder matches. The "__UNFILED__" label still maps to the home_unfiled string. Other groupings use the label as it is.

For sources, the scaffold currently passes a fixed ViewMode.ICON_AND_NAME and a hard-coded `true` for showing sources into HomeList. HomeSettings needs a viewMode field. It gets a new constructor, and the old constructor defaults to ICON_AND_NAME so existing callers still compile. HomeScreenKt fills the field from the stored sourceDisplayMode. The scaffold then passes settings.viewMode, and passes source-showing as viewMode != HIDDEN.

In the row itself, I'll add a small Source composable that is drawn only when showSource is on and the view mode isn't HIDDEN. It loads the capture info for the note id with produceState and draws nothing if there is none. The source icon appears only for ICON_AND_NAME. The text is the stored app name when it is non-blank. Otherwise it is a label chosen by capture method: CLIPBOARD, MANUAL and SYSTEM_SHARE each get their own string, the quick-entry methods (NOTIFICATION_ISLAND, WIDGET, DESKTOP_ISLAND, SHORTCUT) share one, and anything else gets the unknown string. The text sits in the date's Row, before the date.

Tests should start from the launcher with a cleared preferences store. The first should capture a clipboard note and check that "Clipboard" shows under it. It should then pick "Hidden" on the station's Home page, go back, and check that the note remains while "Clipboard" is gone. The second should create folders and notes, choose a grouping from the top bar, and check that the headers are visible without scrolling and that folder headers show the folder's name rather than its id.